The bike-state loading code, and several similar data-loading functions, refer to the main-thread scheduler and the disposable container through opaque names: `Z7.a_2.a()` and `.a(it)`. Readers cannot tell which thread results land on or what happens to the subscription. The calls should use the standard RxJava/RxAndroid names so the threading and cleanup behaviour is obvious and easy to maintain.

Right now `loadDeviceStatus` and `fetchBikeState` subscribe on `IoScheduler.io()` and observe on `Z7.a_2.a()`. The returned disposable goes to `AppStore.disposables().a(it)`. Reading what the code has to do, `Z7.a_2.a()` has to be the Android main-thread scheduler, because its results are dispatched as actions that update UI state. The `.a(...)` call on the disposables container is almost certainly `add`. Another epic already calls `AppStore.disposables().add(disposable)`, which supports that. So I'll write `AndroidSchedulers.mainThread()` and `.add(it)` directly.

I'll use the fully qualified name inline, matching how the sibling files are being changed, so I don't have to touch this file's imports. I'll leave `IoScheduler.io()` alone because it is already readable, even though other files switch to `Schedulers.io()`. Behaviour shouldn't change: the same success and error handlers, `toStatusAction`/`toLoadErrorAction` and `toBikeStateAction`/`toFetchErrorAction`, still run on the main thread. The same replacement is needed across the other loader files. A test should check that each success or failure dispatches the matching action and that the subscription is registered with the store's disposables.